The user policy settings screen can crash while it builds the list of permission checkboxes. The permission data is present, but the accompanying permission-range data is sometimes missing, and the list-building code then throws a null pointer exception instead of showing the page. When the range data is absent, the page should still open. Permissions whose availability depends on that range data should simply not be listed. Anything that does not depend on it should behave as before, and nothing should change when both pieces of data are present.

The method that builds the policy item list starts with an empty list of CheckItem and returns null if permission is null. It then goes through the features one at a time: log search, parameter, auto reboot, disk management, remote login, sequence control, manual capture and audio. For each one it checks two things: that permission has a value, and that permissionRang has a value for the same feature. It only creates and adds the item when both are set. The item's label value comes from permission, and permissionRang acts only as a gate for whether the item shows.

The crash comes from that gate. permission is checked for null up front, but permissionRang never is. Each condition dereferences permissionRang directly after the permission check. If the device or server sends no range object, the first feature that permission knows about throws a NullPointerException. Because of the short-circuit, that is the first point where permissionRang gets touched at all.

One option is to return early when permissionRang is null, the same way the code does for permission. I don't want that. There is at least one block between auto reboot and disk management that still adds an item to the list. I need to check whether that block depends on permissionRang. If it doesn't, an early return would silently drop it. An early return would also have to choose between null and an empty list, and callers may treat those two differently. The least disruptive fix is to add a permissionRang != null test to each gated condition, placed between the permission check and the range getter. A missing range then means exactly what a missing per-feature range value already means: that item is skipped. Everything else keeps running.

Edge cases: with permissionRang null, every range-gated item is left out, and the method returns a list rather than null, possibly an empty one. With permissionRang present but some getters returning null, behaviour is the same as today. The manual capture gate calls a getter named getAnualCapture, and it is unclear why the name differs from the permission side. I will keep calling it as it is and only add the null guard in front. Renaming it would reach into the model class, and that is outside this fix.

I only need to change this method. I still need to look at the unshown block near the auto reboot section, and at any other method in this class that reads permissionRang, to make sure none of them has the same unguarded dereference. It is probably also worth checking the code that supplies permissionRang, to confirm that null is a legitimate state and not a symptom of a loading bug elsewhere.

A test should call the method with a fully populated permission and a null permissionRang, and assert three things: it does not throw, it returns a non-null list, and that list contains none of the range-gated items. A second case, with both objects populated, should give the same items and values as before. A third case should give permissionRang with only some fields set and confirm that exactly those features appear.